Every connectivity test repeats the same two steps: run `SELECT amp_check_connectivity()`, then assert that the report contains some expected text. This is copied across several test classes. It should live in one shared place so that the tests stay short and consistent, and future checks are easy to add.

At the moment ZooKeeperDiscoveryTest calls `value("SELECT amp_check_connectivity()")` and asserts that the report contains "Result: Success!". Only after that does it check for the "hive.server2.support.dynamic.service.discovery=true\n" line. The HTTP, SSL, Kerberos and general function tests repeat the same query-then-assert pair, only with different expected text: success, a missing trust store message, or a login error. I'm putting a `checkConnectivity(expected)` helper in HiveHostSupport, next to `value`. It runs the query, asserts that the expected substring is present with the report as the failure message, and returns the report. Returning the report is what lets this test and HiveFunctionsTest go on to make their extra assertions.

For this file I switch the static import from `value` to `checkConnectivity`. I keep `assertTrue`, because the discovery-flag check still uses it. The other test classes each need their own `value` and `assertTrue` imports reviewed, and dropped only where nothing else uses them. No test logic should change. The same substrings are asserted and the failure messages still print the full report, so the tests need no new coverage of their own.